The standin seed data for the harbour project names its tickets and audits with one-letter prefixes such as "t-101" and "a-204". These sit next to other short ids like "tp-3", "m-quay", "g-yard" and "zm-berth". Read in an assertion, or searched across the stubs and tests, they are easy to confuse with each other and hard to grep for reliably. Tickets should carry a "tkt-" prefix and audits an "aud-" prefix throughout the seed data, and every test that refers to them should use the new ids. The project detail tests should keep checking exactly the same behaviour.

The project detail tests pick out the harbour tickets by id. The `harbour` helper takes everything the ticket list adapter reports and keeps only ids matching "t-10\\d", which are the tickets from seed.json and seed-plist.json. It drops whatever other seed parts add. Each assertion then compares against literal lists such as "t-104", "t-103", "t-101", "t-102". These cover the default order, the started and archived checkboxes, title sorting ascending, date ranges, the "crane" tag, the responsible filter, the group panel, the search detail intent and the area audit selection strip.

The trouble is the prefix itself. "t-" is a single letter. "tp-3" is a template id that also begins with "t", and the audit ids use "a-". A search for "t-1" or "a-2" across tests and seed files hits unrelated text. A reader skimming an assertion cannot tell at a glance which kind of document an id names. I want "tkt-" for tickets and "aud-" for audits, so each id says what it is and a search for it finds only those documents. Map, group, zone map and template ids ("m-", "g-", "zm-", "tp-") are not part of this and keep their names.

This is a rename, not a change in behaviour, so the expected orders and counts stay exactly as they are. Only the strings change. The `harbour` filter must move to "tkt-10\\d" in step with the data. If it kept the old pattern it would silently filter out every ticket, and the order assertions would fail as empty lists. They would not point at the cause. The digit class still limits it to tkt-100 through tkt-109. So "tkt-120", which the area audit test toggles, and the dashboard's "tkt-dash" and "tkt-g1" stay outside it, just as their "t-" forms were. The doc comment on `harbour` should name the new range tkt-101..tkt-105.

The rest of the ticket references in this test follow the same pattern. The search detail intent carries a "TICKET_ID" list that should now be "tkt-104". The area audit screen gets a "linkedTickets" extra of "tkt-101", toggles "tkt-120", and expects "updatedLinkedTickets" to come back as "tkt-101", "tkt-120". Those values are read from and written to documents, so they only hold if the seed documents carry the same ids. The seed JSON files (seed.json, seed-plist.json, seed-adetail.json and whichever part holds tkt-120 and the dashboard tickets) probably need the same rename. That includes cross-references such as a ticket's "audits" list or an audit's linked tickets, not just the document `_id`s. I still need to look at those files and at any fixture code that builds ids by string.

Other test classes use the same seed. The audit detail tests open "a-204" and read "t-101"'s audits. The audits tab tests expect "a-203" from search and "t-102" linked to "a-204". The dashboard tests check "t-101", "t-102", "a-201" and the "t-dash t-g1 " string. All of these move to the new prefixes together, so the suite never sees a mix of old and new ids against one seed. Any app code that assumes a "t-" or "a-" prefix would break here too. I doubt there is any, but it is worth a search.

The tests should pin down that nothing but the names moved. Every filter, sort and group assertion should produce the same sequence as before under the new ids. The `harbour` filter must still exclude non-harbour tickets. The audit linkage round-trips through the database with "aud-" and "tkt-" ids on both sides. A leftover old id anywhere, in seed or test, should surface as a failing assertion.